Saving a wallpaper that has already been saved does not reliably leave a correct copy on storage, and the download follow-up runs even when the copy fails. Saving again should replace the earlier copy with the same bytes as the bundled wallpaper, and the booster screen's test should cover that repeat save.

Today the save test in BoosterTest opens the raw wallpaper2 resource as an InputStream and reads it inside the assertArrayEquals call against the saved file. That is fine for one comparison. But a stream can be read only once, and I want to compare the file a second time after another save. So I read the resource into a byte array once, keep it as `original`, and drop the now unused InputStream import. In booster, saveWallpaper is being changed to report whether the copy succeeded, and finishDownload will run only on success. A repeat save that fails, probably because the target already exists, would then skip the follow-up. The test has to show that a repeat save actually overwrites the file.

At the end of the existing test, after the prefs counters and the alliance activity check, I click R.id.cairns again. Permission is already granted by then, so this exercises the hasStoragePermission branch instead of the pending-action path. Then I assert that the saved file still holds exactly the original bytes. I don't assert the counters or a second started activity after the repeat, since the earlier checks already pin the first save and I'd rather keep this addition narrow.